The sponsor proposal list breaks when the server sends a proposal with no send date, or a send date that is not a number. That row should still appear, with the date left blank. Sponsors should see every proposal sent to their community.

In ProposalSponsorFragment's onBindViewHolder, the code passes item.getDateTerkirim() to Long.valueOf, multiplies it by 1000 to get milliseconds, and writes day/month/year into createdAtView. When dateTerkirim is empty, which happens when the parser finds no matching key, Long.valueOf throws NumberFormatException. The comment next to the parser says this outright. That exception escapes the bind, so the list cannot show the proposal, and probably nothing after it either. The fix is to wrap the parse and format in a try and catch NumberFormatException, setting the text to "" in the catch. That keeps the formatting as it is for good values. It also covers non-numeric strings, which an isEmpty check alone would miss. Clearing the text matters because holders are recycled and could otherwise show an old row's date. The two comments that describe the failure need rewording to match.

For the test, I create a proposal whose created field is null, so the server omits its send date. I group it under the community and open ProjectCommunityActivity. The test should confirm the list has one row, the row shows the program name "Festival Budaya", and createdAt reads "".